When the parser pulls out GROUP BY and ORDER BY clauses, the result is empty if the query writes the keyword as "BY" or "By" rather than lowercase "by". SQL keywords are case-insensitive, so both clauses should be extracted whatever the keyword's casing.

In SqlParser, for both the group and order modes, the loop walks the children of cTree and treats the child whose text is exactly "by" as the start of the clause. Until that child appears, group or order stays null, so earlier children are not collected. Because the check uses "by".equals(...), a query written as "GROUP BY" never matches, and the field stays null. Changing that comparison to equalsIgnoreCase in both places fixes it. The comparison is plain text, so this is the smallest correct change and keeps the existing null-until-by behavior. I would rather not normalize the whole query's case, because that would also alter identifiers and literals picked up through toStr.

The upper-case strings that MODE_ORDER and the group mode constant are compared against, and any other keyword checks elsewhere in the parser, probably have the same problem and still need a look. Tests should parse "GROUP BY x" and "ORDER BY y" in upper, lower, and mixed case and expect the same clause text each time. They should also confirm the field stays null when no "by" child exists.